Presenters across the app still do their empty-list checks through `CollectionUtils2` from the cytatro utils package, while other code uses `CollectionUtils`. We want a single collection helper across presenters such as the horn message, VIP recharge and comic detail ones, so readers don't wonder which to use. Empty-list behaviour in report sheets, pendant lists and opos data must stay exactly as it is.

In HornMsgPresenter, `showReportSheet` returns early when the reason list is empty or the view is detached. `onReportClicked` shows a loading dialog and fetches reasons when `reportReasons` is empty. The load callback caches and shows the data only when it is non-empty. All three checks call `CollectionUtils2.isListEmpty` or `isListNotEmpty`. The same pattern runs through RechargeVIPPresenter, RechargeVIPBPresenter and ComicDetailPresenter. The aim is to route every one of these through `CollectionUtils` with the same method names, so each call site only needs its import and qualifier switched. I'm not wrapping or aliasing the old class, since that would keep two names in play.

The risk is in semantics. I still need to check that `CollectionUtils.isListEmpty` and `isListNotEmpty` exist with matching signatures and treat null the same way. Several callers pass values that might be null, such as `result.data`, `data.getData()` and `getPendant_info_list()`. They also pass raw `List` casts, as in ComicDetailPresenter. If null handling differs, the "empty reasons counts as a network error" path and the early returns would change. Once all callers are moved, `CollectionUtils2` may have no users left, and that needs a search across the project, since other files change too. A test should pin down that null and empty lists still skip the report sheet and trigger the loading path. It should also check that a non-empty list is cached and shown.